The to-do list screen does not behave the way the rest of the app expects. Its top icon only goes back, which duplicates the app bar's own back icon, so there is no way to start a new list from here. Rows cannot be deleted. The screen also tries to fill a separate header list that the layout does not have. I want three things. Tapping a row should still open that list's detail screen. Each row's icon should delete its list and refresh what is shown. The screen's icon should add a new list after the usual interstitial step.

Right now the fragment builds two `ToDoAdapter`s, one with `isHeader = false` and one with `isHeader = true`. Each gets a lambda that builds `TodoFragmentDirections.actionNavigationTodoToNavigationTodoDetail(model)` and navigates with `findNavController().doNavigation`. `binding.image` pops the back stack. `observeData` watches `model.items` through `ColorAlphaUtils.observe`. It looks for the first item whose `date` is `Long.MAX_VALUE`, puts that item's `content` into the header adapter, and attaches that adapter to `binding.header`. The remaining items go to `itemAdapter.setItems`. `onResume` calls `loadTodoCoroutine()` so that edits saved when the detail screen pauses show up.

There are several problems with this. The header branch assumes a header view that this layout does not have. As far as I can tell, no list is ever stored with that sentinel date, so the branch is dead weight. The adapter lambda only receives a tap, so there is nowhere to attach a delete action. The image icon does what the app bar's own icon already does.

My plan is to drop the header adapter entirely and keep a single row adapter. I'll build that adapter through `TodoListFactory(this, 0)` and hold it in a public `adapterLazy`, with `itemAdapter` delegating to it. Instead of passing lambdas in, the fragment will expose `onItemSelected` and `onItemDeleted`, and the factory probably calls these back. I have to confirm that the factory's kind 0 really produces a `ToDoAdapter`, because the cast throws otherwise. `onItemSelected` navigates with `TodoToDetailDirections(model)` through `NavigationHelper.navigate`, which matches how the home screen now opens the same detail destination. `onItemDeleted` launches `SaveTodoItemCoroutine` in `lifecycleScope`. Its name is unclear for a delete, so I need to check that it removes the list and triggers a reload. If it doesn't, the row will stay visible until the next resume. For `onResume`, I'll call `LoadTodoCoroutine(this).invoke()` in place of the old member coroutine.

For the views, I'll call `setupAppBar` with the title and `R.color.colorAppThemeLight`, and set the playlist icon on `binding.image` directly. The image's click goes to `ClickDispatcher(this, 26)`, which should add a new list after the interstitial. The dispatcher's handling of kind 26 needs a look to confirm it does that and not something else. Back navigation then comes from the app bar's own icon alone.

Observation moves to `collectFlow`. The value arrives untyped, so I cast it to `List<ToDoItem>` with the unchecked warning suppressed. I'll still filter out any item whose `editDate` is `Long.MAX_VALUE`, so a sentinel item can never show up as a normal row. Then I assign `itemAdapter.items` and call `notifyDataSetChanged()`. A full refresh is crude, but lists here are short, and a delete followed by a reload has to redraw everything anyway. If anything ever emits something other than a list of `ToDoItem`, the cast fails at runtime, so I'll check what `model.items` actually holds. The other places that used `ColorAlphaUtils.observe` or the old directions class may need the same move.

A test should pin down the following. Tapping a row navigates to the detail destination carrying exactly that item. Deleting a row removes it, and the list shown afterwards no longer contains it. An item with `editDate` equal to `Long.MAX_VALUE` never appears. Tapping the image starts adding a list rather than leaving the screen. Returning from the detail screen shows the saved changes.